PaymentRepository2's doAction still uses terse, hard-to-read coroutine names for its scope type, continuation type, context builder, extra context element, suspension marker and unit value. Sibling actions already use readable kotlinx/kotlin names. This class should use the same readable names so the payment actions read consistently and are easier to maintain.

Today doAction takes a kotlinx.coroutines.l0 scope and a kotlin.coroutines.f continuation. It casts the input to PaymentInput and calls kotlinx.coroutines.i.g with scope.plus(w2.b(null, 1, null)) and a new DoActionBlock. It returns the result if it equals intrinsics.c.f(), and otherwise returns kotlin.k0.a. Going by how the other actions map these, i.g reads as withContext, w2.b(null, 1, null) as SupervisorJob(null), c.f() as COROUTINE_SUSPENDED, and k0.a as Unit.INSTANCE. I keep the behaviour as it is and only switch to the readable names.

The scope parameter's type becomes CoroutineDispatcher. That follows the rest of this effort, where StatusRepository, PayBindingOtpUseCase and the others make the same signature change. The override has to agree with whatever SuspendAction declares, so the base class probably needs the matching change, and I still need to check that. It is awkward that a parameter named scope is typed as a dispatcher, but renaming it is outside this change. A test should pin down that a suspended result is passed back unchanged and that any other result becomes Unit.